On the map select screen, tapping the chat panel's text does not open the chat scene. Only taps on the bare parts of the panel around the words work. The whole panel, words included, should open chat, because players naturally tap the words.

In MapSelectScene, chatLabel is added to callGroup on top of the background image and centred within it. The ChatOpenListener sits on background. Scene2d hit-testing returns the topmost touchable actor, so a touch on the words lands on chatLabel. That touch probably never reaches the listener, because the label is a sibling of the image, not its child. Adding a second listener to the label would work too, but it duplicates the handler. Disabling touch on the label is simpler: hits fall through to the image beneath, and the existing comment gets reworded to say so.

The label lies entirely within the background's bounds, so every point on it has the image underneath. A test should click chatLabel itself, step the stage, and expect a ChatScene to be on top. It should then send a message and go back, checking that the chat still reaches the other peer. The LAN match test is the natural place for this.